ActivityWindowFactory is typed against names that are unclear to anyone reading it: it implements a.a.c_2, takes javax.a.a_2 providers, and wraps the window provider with a.a.b_2.b. Other factories in the project, such as PlayerViewProvider, already use Dagger's Factory and javax.inject's Provider. This factory should use the same standard Dagger and javax.inject types so it reads like the rest of the injection code and fits its callers. How ScreenController gets built must not change.

Today the class implements c_2<ScreenController> and holds two javax.a.a_2 providers, one for Activity and one for Window. newInstance calls get() on the activity provider right away. The window provider is not resolved there; it goes through a.a.b_2.b, and ScreenController receives that result. create just wraps the two providers, and the Javadoc says every call creates a new ScreenController. The unclear type names are the only problem. The sibling factories (VideoLoggerFactory, EmptyPlayerListenerFactory, VideoSessionProviderFactory, EventStoreFactory) are moving to Factory and Provider in the same pass, so this one should match them rather than keep its own local aliases.

I map c_2 to dagger.internal.Factory and a_2 to javax.inject.Provider in the field, constructor, newInstance and create signatures. I replace a.a.b_2.b with dagger.internal.DoubleCheck.lazy and update the Javadoc to match. Construction order must stay the same: the activity is fetched when newInstance runs, and the window is deferred. I still need to check that ScreenController's second constructor parameter is a Lazy<Window> that DoubleCheck.lazy satisfies, and that the generated component passes Provider instances here. A test should build the factory with counting providers and pin down four things: the activity provider is hit once per get(); the window provider is not hit until the lazy value is read; it is hit at most once after repeated reads; and two get() calls return distinct ScreenController instances.